EmptyResult, the shared no-op supplier in app.ads, returns the app's own VoidResult and extends the app's own lambda base. Kotlin callers expect a real Function0 that returns kotlin.Unit. It should behave like a standard Kotlin no-op lambda so that it interoperates cleanly with Kotlin code.

Right now EmptyResult extends app.lambda.BaseLambda, implements ResultSupplier, and its getResult returns VoidResult.INSTANCE. ResultSupplier now extends kotlin.jvm.functions.Function0, with getResult and invoke defaulting to each other. That means any Kotlin caller that invokes this supplier gets a VoidResult back where it expects Unit. An identity check against Unit or a cast to Unit would fail. The other callbacks in this set (NativeLoadedCallback, MainBackCallbacks, the Inter callbacks) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so EmptyResult should follow the same pattern.

I keep overriding getResult rather than invoke. The default invoke routes to it, so both entry points return the same value, and existing Java callers of getResult are unaffected. I switch the base class to Lambda and the return value to Unit.INSTANCE. The javadoc still names VoidResult and needs updating. Where the shared instance is built, the arity argument passed to the Lambda constructor should be 0; I still need to check that constructor call.

A test should assert that both getResult() and invoke() return the same Unit.INSTANCE.